The address tests under the mine tab have names and a class comment that carry spec codes like m07, m09, m10 and m11, and the comment lists "M-07, M-09, M-10". The codes don't match each other: the delete test is m11, but the comment never lists it. They also tie the tests to a numbering scheme that readers may not have. Test names should say only what each test checks, so they read cleanly in reports.

Right now AddressJobsTest has five tests: listing addresses, adding one, refusing a wrong phone, editing one, and deleting one. Each name starts with a spec code: m07_, m09_ (used twice), m10_ and m11_. The class Javadoc lists M-07, M-09 and M-10, so it already disagrees with m11_deleteAnAddress. That mismatch shows the codes are not being kept in step. I plan to drop the prefixes and keep the descriptive part of each name: listMyAddresses, addAnAddress, wrongPhoneIsRefused, editAnAddress, deleteAnAddress. I'll also remove the parenthesised code list from the class comment. I considered the other route of keeping the codes and adding M-11 to the comment, but that only fixes this drift until the next one. The descriptive halves already say what each test checks.

The test bodies stay exactly as they are, so behaviour doesn't change. There are no new tests to write. The suite should just run with the same five cases under their new names. One thing looks odd: the Javadoc "Opens the address editor…" sits on deleteAnAddress, and it probably describes openEditor instead. I'll note it but leave it alone here. Other test classes that extend MineTestCase probably use the same prefix style, so I'll check them and rename them the same way. Anything that selects tests by name, such as run configurations or filter lists, probably needs a look too.